Code that checks ClearQuest attribute types compares against bare numbers like 15, 16 and 12. Readers have to guess that these mean reference, reference-list and multiline-string fields, and comments keep explaining the numbers. These checks should say which attribute kind they mean, so the code is easier to read and less error-prone. Behaviour must not change.

In CQActionImpl's parameter setup, the UI-type-7 branch checks `fieldType == 16` before delaying the descriptor's choices. The validating-choice-list check compares `fieldType` against 16 and 15. The same literals appear in the widget classes, FormNotebookBuilder and CQActionTableWidget, often with a comment saying what the number means. I want each literal replaced by a named constant on CQAttributeType: REFERENCE for 15, REFERENCE_LIST for 16 and MULTILINE_STRING for 12. Several call sites use these values as `case` labels, so they must be compile-time int constants, not enum objects. Where they are defined needs to match those values exactly.

I keep the logic identical and only swap literals, adding the CQAttributeType import where it is missing. The `!= REFERENCE_LIST || != REFERENCE` condition reads as always true. It deserves a separate look rather than a silent fix here. A test should confirm that a reference-list parameter with UI type 7 still gets delayed choices. It should also confirm that the details-enabled checks still return true for reference and reference-list fields only, and CQStyledTextField's for reference fields only.